The item grid menu no longer fits the rest of the UI code. The shared drawing helpers, the scroller, the touch and pointer state on `Game`, the button methods, the list-screen panel field and the action sender have all been renamed across the project, but this menu still uses the old names, so it does not build. I want the menu to work against the current names and behave exactly as before: same drawing, same keypad default selection, same tap-to-cell mapping, and the same item action sent to the server.

Today the grid menu draws its title and cells through the static helpers on `Widget` (`drawText`, `drawCell`, `wrapIndex`). It shifts the grid by `scroller.offset` and asks the scroller to move with `scrollTo`. For touch it reads `Game.pointerDown`, `Game.pointerUp`, `Game.pointerX` and `Game.pointerY`. It decides whether anything starts highlighted with `Game.hasKeypad()`, and it calls `place` and `handleTouch` on the cancel button. When the current screen is the list screen, it takes `slot` from the selected `Panel` and passes it to `ActionSender.sendItemAction`. The sibling list menu, the inventory view and the scroll physics class are moving off their old names in the same sweep, so these references in the grid menu will stop resolving.

The cause is purely naming. I want every call site here to use the new names: `BaseElement` for the static helpers, `scroller.target` and `setPosition` for the scroller, `Game.touching`, `Game.touchReleased`, `Game.touchX` and `Game.touchY` for pointer state, `Game.canSelect()` for the keypad check, `setLabel` and `update` on the cancel button, `kind` on the list panel, and `send` on the action sender. All arguments and expressions around them stay as they are. I could add forwarding aliases under the old names instead, but that would leave two vocabularies in the codebase. The other screens are already switching to the new names directly, so I follow them.

Because the new names differ in tone from the old ones, I need to confirm the mapping and not just trust the spelling. `scroller.target` has to be the field that held the scroll offset used for the paint translate and the touch index math. The sibling list menu uses it in both of those roles, and also to work out which rows to draw, which is reassuring. `canSelect()` has to give the same answer as `hasKeypad()`, or touch-only devices would start with cell 0 highlighted instead of -1. `setLabel` on the button has to take the same position, width and label arguments that `place` did. The cancel button's `update()` has to do the touch handling that `handleTouch()` did. Panel's `kind` should still carry the slot value the server expects in the item action. These still need a look in their own classes before I call this done.

The touch math has to read the same after the rename. The tapped index is the column from `touchX - x` over `cellSize`, plus the row from `touchY - y + scroller.target` over `cellHeight`, times `columns`. It is bounds-checked against `data.length`. A release through `touchReleased` still clears `highlightTimer` and resets `selected` to -1.

The send call keeps its casts and its argument order: `(byte) 1`, the slot, `(short) selected`, `(byte) 0`, `(short) 1`. If `send` is overloaded on `ActionSender`, those casts decide which overload is chosen, so I should check that this signature resolves to the item action and not to some other message.

For verification, the first bar is that the project builds. Beyond that, a test should pin down three things. On a device without selection input the menu opens with nothing selected, and with selection input it starts at 0. Tapping a point maps to the same cell index when the grid is scrolled as it did before. Confirming from the list screen sends the item action with the panel's value as the slot. A quick paint check also helps: with a non-zero scroll the cells should still line up with the tap regions.